Backend endpoint paths are hard-coded as string literals inside each presenter and activity that makes an RxHttp request. When the server moves or renames an endpoint, every call site has to be found and edited by hand, and the same path (such as the SMS code endpoint) is easily missed in one place. All request paths should live in one shared place.

Today PersonAddPresenter posts to "/business/app/AppAddUserSareController/addUserSare" in addMysuperior and "/business/app/AppAddUserSareController/getUserSare" in queryMysuperior, each written inline. The same pattern repeats across the other presenters and activities: company lists, department detail, company search, my info, superior and subordinate queries, deletion, register, forget password. The short message path is duplicated between the register and forget flows. Nothing is broken, but the paths are scattered, which makes renaming fragile.

I'm moving each path into the existing Constant package as a static field on a Constants class, next to Code, and referencing it, for example Constants.addMysuperior and Constants.queryMysuperior. I'm keeping the relative-path style rather than building full URLs, since RxHttp probably prepends a configured base. The request bodies, parsing and callbacks stay exactly as they are. The main risk is a typo during the move, so a check should compare each constant's value with the path that call site used before, confirming every request still hits the same endpoint.